In the lock screen widget, the flag passed to the bitmap builder is named `invalid`, though all it does is ask for a greyscale rendering when the lock is off or its state is unknown. The name misleads readers about what the flag means. It should say what it does and match the naming used by the other widgets, with no change in behaviour.

Today the lock screen widget's update method sets a boolean called `invalid` to true in two cases: the `DISABLED` branch, where the state is "off", and the default branch, where the state is "unknown". It then passes that flag as the last argument to `SkinUtils.getFullBitmapByName`. The final parameter of that call controls greyscale rendering, so "invalid" reads as if the state were an error. That is wrong for "off", which is a perfectly valid state. Renaming the local to `greyscale` says what the flag actually does. Other widget classes use a similar name, for example `greyScale` in the silent mode widget, and they are getting their own naming cleanups in the same pass.

This is a pure rename of a local variable. No logic, branches or arguments change. "off" and "unknown" still render grey, and "on" still renders in colour. Because the variable is local to the method, I only need to update its declaration, the two assignments and the one call site. No test needs new assertions. Any existing check that "off" and "unknown" produce a greyscale bitmap while "on" does not should keep passing.